The image selection screen does not behave well. After a multi-file pick it never closes, and the returned files are thrown away. After a single pick that brings back no file it stays open too. It also restarts the picker flow whenever it is recreated, for example on rotation. It should keep the files it gets back, close itself once a pick is handled, and not start the flow again on recreation.

Right now onCreate calls initialization() every time it runs. When the system recreates the activity, such as on rotation, the picker launches a second time even though one is already in progress. I'll call initialization() only when savedInstanceState is null, so the flow starts once per real launch. I still need to check whether any state that initialization() sets up has to be restored after recreation. In the multi-file callback, the response list is only logged when it holds one file and then dropped, and the activity never finishes. I'll add the whole response into fileDataList and call finish() at the end of the success callback, outside the resultCode check, so it closes on success and cancel alike.

In the single-file callback, a missing data or a missing file currently returns early and leaves the activity hanging. It should call finish() before returning, with no setResult, so the caller sees a cancellation. Tests should cover three things. Recreating the activity must not relaunch the picker. A multi-pick must end up with every file in fileDataList and then finish. A single pick that comes back empty must finish with a cancelled result.